The home screen presenter no longer builds, because the code it calls has moved on. The default top-page tab value now has a different name, and the restore ticket count is now read as a property, no longer through a getter. Update the presenter so it compiles against these APIs and behaves as it did before.

HomePresenter makes two calls that have gone stale. It compares pageTabType to HomePagerPresenter.TopPageTabType.default, and that entry now appears to be named default_, probably because "default" is awkward as an identifier. It also calls SettingUtil.getRestoreTicketCount(), where the setting is now exposed as a restoreTicketCount property. The cleanest fix is to point at the new names. A local alias or a wrapper getter would only keep the old spellings alive. The logic does not change: only the default tab with non-empty history sends readHistory[0].id as lastReadStoryId, and the count still goes to getTopScreenData as its decimal string via toString().

Other callers of TopPageTabType.default or getRestoreTicketCount probably need the same update, so I'll search the project for them. A test should check that the default tab with history sends the newest entry's id. It should also check that other tabs, and the default tab with empty history, send null. Last, it should check that the ticket count arrives as the property's string form.